The app's run launcher cannot reorder device rows, so a user script cannot exercise drag-to-reorder. That row-drag helper exists only inside the device-list test base class. Reordering should be reachable from the launcher too, with the tests and the launcher driving it the same way.

Today DeviceListHost has a protected drag(list, from, to). It finds the view with id drag_handle in row from. It then sends a down, a move onto row to's vertical centre, and an up through the list. Only subclasses like NewDeviceManageFragmentTest can reach it, and the handle id is fixed to the device-manage module's R. The launcher lives in com.mad.plus and is not a DeviceListHost, so it cannot reuse it. Copying it would let the two gestures drift apart.

I'll move it into the shared file beside qrPicture as a top-level dragRow, and make the handle id a parameter instead of a fixed module R. Then I remove drag from DeviceListHost and have the fragment test call dragRow with R.id.drag_handle. The test still pins the reordered texts, Garage and Front door each followed by Online. The launcher's new drag step can call the same helper, so it moves the list exactly as the test's gesture does.